In Zip7OutputStream, the field that holds the background compression thread is named `lzma`. That name suggests the thread only does LZMA work. It is actually a general worker that `checkThread` schedules through ExecDomain.THREAD and that later code joins. The misleading name makes the entry-closing and close paths harder to follow. Rename it so it describes its real role, with no change in behaviour.

The class keeps an AtomicReference<Thread> called `lzma`. `checkThread` fills it lazily by scheduling `this` asynchronously whenever it is null. When an entry is closed in a mode other than Compress.NONE, the code closes `out`, joins the thread, clears `inout` and `out`, and resets the reference to null. In close, when the mode is Compress.NONE, it closes `out` if present and joins the thread if one is set, storing any InterruptedException in `error`. None of this is specific to LZMA. The reference just tracks whichever thread runs this object's `run`, and the compression mode decides what that thread does. So the name is wrong, and the fix is a rename to `worker`. I considered a more elaborate restructuring, such as wrapping thread lifecycle management in a helper, but that would go beyond the goal of clarity.

The field is private, so every use is in this file: the declaration, both lines in `checkThread`, the join and reset in the entry-closing path, and the null check and join in close. All of these must change together or the class will not compile. No other file should need edits, but I'll still search for stray references in comments. Behaviour stays the same, so the existing tests that write Compress.NONE and compressed archives are enough to check it: entries must round-trip, and close must still join the thread.